DnsResolver.resolve(domain, timeout) ignores the domain it is given and always looks up one fixed host name, so callers get addresses for the wrong host. It can also drop a result when the lookup finishes very quickly. Resolving should use the caller's domain and reliably deliver a fast result.

Right now resolve null-checks and logs the domain, but the Runnable it submits calls InetAddress.getAllByName with a hard-coded host string. Every caller therefore gets that host's addresses whatever it asked for. The method's own doc comment admits the argument is only checked and logged. The fix is to pass the domain parameter into getAllByName. The parameter is already final, so the anonymous task can capture it directly, and the doc comment should then say the domain is actually resolved.

The second problem is ordering. The task is handed to ZenlavexThreadPool before ensureHandler, removeTimeoutMessage and scheduleTimeout run. The existing comment notes that isResolving() inside the task depends on the armed timeout. A lookup that returns before the timeout is scheduled sees isResolving() false and delivers nothing. I will submit the task last, after the timeout is armed, and update that comment. A test should check that the requested domain is what gets resolved, and that a lookup returning immediately still delivers addresses exactly once.